When a reader taps 切换门店 on the shop-around home, the store map opens with the located city's coordinates but without the reader's real position. The map expects the real coordinates as well, so it cannot place the reader correctly. The screen should pass the real position too, so the map behaves the same here as from other entry points.

At present getBack() routes to /app/shopAroundMap. It passes the city name, the province and the city's longitude and latitude under the SHOP_AROUND_MAP_CITY_GLONGITUDE and SHOP_AROUND_MAP_CITY_GLATITUDE keys, plus the store name. The map also reads a pair of real-coordinate extras, and this screen never sets them. I expect the map then finds them empty and has no reader position. The mirror's MirrorFragmentAction probably falls back to the located city's coordinates for that pair, and I want to match it. This screen only holds aiLocationCity, so I send its longitude and latitude as strings under the REAL keys as well.

A separate location lookup would give a truer position. It would also add permission and timing handling for a plain navigation call, so I leave it out. The doc comment should say the real pair falls back to the located city. A test should check that all four coordinate extras are present and that each real value equals its city value.